ChatFragment has two small tidiness problems. The ChatProfile import sits out of alphabetical order among the domain entity imports. The last sentence of the class Javadoc runs past the line length the rest of the comment keeps to. Both should be fixed so the file matches the project's formatting conventions, with no change in behaviour.

The imports in ChatFragment are otherwise sorted by package and class. The one for com.solrarel.ragnarok.domain.entity.chat.ChatProfile comes after the conversation and meeting entity imports. It belongs right after ChatAd, in the same chat package. I'm moving it there so the block reads in order, which is probably what an import organiser or a style check expects. The class Javadoc covers what the fragment does: messages newest at the bottom, blocking, calling the ad's phone, sharing a "geo:" location and booking a test drive. Its final sentence about fetching the other user's profile on start is on one line that runs well past the comment's usual width.

I'm rewrapping that sentence so the break falls before "user's profile". The words stay the same. The earlier lines of the comment are also uneven in length, but I'm leaving them as they are and only fixing the worst overflow. Nothing else in the class needs to change. These are comment and import-order edits, so there's no behaviour for a test to pin down. Compiling the file and passing any style check is enough.